The sign-in-on-the-login-page helper lives only in the account-switch test, so other personal-center tests that have to sign several accounts in, such as a new account-list test, cannot reuse it. Separately, a page that the app shows a moment after an answer arrives is not there yet when waitFor returns, so tests check the wrong page.

AccountSwitchTest has a private signInOnTheLoginPage. It types the user name and password, clicks nd_btn_login, waits for the host activity to finish, tears the host down and returns the code the login listener recorded. A new account-list test needs to sign in as two accounts in turn through ndSwitchAccount before it opens ndEnterAccountManage, so the helper has to move up into PersonalCenterTestBase with package visibility. The private copy in AccountSwitchTest then has to go. Copying it into the second test would only mean two versions that could drift apart.

waitFor currently spins until its condition holds, asserts it, and returns. Some answers set off a page that is posted to the main looper with a short delay, and a test that checks page() straight after waitFor sees the old page. My plan is to idle the main looper for 100 ms at the end of waitFor so those delayed tasks run. I prefer this to scattering idle calls through the tests. Because every waitFor will now also run delayed work, a test that waits on a toast that has already been replaced may see something different. That is probably why PhoneDialerTest should wait on codeSentTo instead of the codeSent toast. The account-binding test, which waits for the success toast and then checks the page, should show whether the fix works.